The web-view manager (OaWebHelper) carries a long tail of duplicate methods. Each is a one-line alias for a better-named method: isNativeMethodUrl for isJsBridgeUrl, getUrlParams for parseJsBridgeUrl, loadJs for runJs, getLocalVersion and getVersionName for getWebVersion, getDownloadPath and getDownloadFileDir for getDownloadDir, and more. Callers pick names at random, so readers cannot tell whether two names do the same thing. I want every caller, the web fragment's bridge handling included, to use the one descriptive name for each operation, and the aliases gone. Behaviour must stay exactly the same.

Today the bridge code in BaseWebFragment goes through the web-view manager by old alias names. In goToJump it checks isNativeMethodUrl and then calls getUrlParams to get the host/args/tag map. The per-host handlers turn args into beans through getPicViewerBean, getDownLoadFileFunctionBean, getLocationFunctionBean, getTokenBean and getBackToPageBean. Results go back to the page through loadJs combined with getQrCodeLoginJs, getScanCodeJs, getLocalVersionJs or getLocationJs. In OaWebHelper each of these only forwards to a differently named method and adds nothing. So the two names are equivalent, and switching a caller to the target name cannot change what it does.

The problem is one of reading, not of behaviour. One operation has two or three names: getWebVersion also appears as getLocalVersion and getVersionName, and getDownloadDir also appears as getDownloadPath and getDownloadFileDir. A reader has to open the helper to learn they are the same. The descriptive names say what they do: parse a bridge URL, parse a function's args, build a JS snippet, run JS. So those are the names to keep.

I could leave the aliases in place as deprecated and move callers over slowly. But they have no logic, the codebase is one app with no outside consumers of OaWebHelper that I know of, and keeping them invites new uses. I would rather move every caller and delete the aliases in the same step, so the compiler finds any caller I missed. The same reasoning covers the small group of getters that only return getBaseUrl() (getDomain, getCurrentAppId, getCurrentWebViewId, getWebRootPath) or getCurrentWebViewId() (getCurrent), plus getLocalStoragePath, getAudioRecordPath, getCacheFilePath and the oddly named j(). Each of these needs a search for callers before it goes. If one still has a caller, that caller moves to the target method.

Beyond this fragment, other callers need updating. AboutDialog reads the version through getVersionName and should call getWebVersion. FileListActivity uses getDownloadFileDir and InitiateCoordinationActivity uses getDownloadPath, and both should use getDownloadDir. Other files probably use the remaining aliases too, so I will let the build point them out and not trust memory. In the fragment, every call site keeps its arguments and order. handleDownload still casts map values to String. parseShowImageFunction, parseLocationFunction and parseDownLoadFileFunction still get args and tag. parseGetToken and parseBackToPage still get only args. The null and empty checks around the parsed beans stay as they are.

One edge case: where a caller passes a path string to another method, the string must come out the same. InitiateCoordinationActivity appends the file name straight onto the directory. getDownloadPath forwarded to getDownloadDir unchanged, so the result is the same and any trailing-separator behaviour carries over. The version read through fetchLocalVersion likewise comes from the same getWebVersion as before.

A test should work at the level the page sees, because that is where a slip would show. It should load a page in WebViewCommonActivity and drive the WebViewClient with jhoabrowser:// URLs whose args and tag are base64-encoded. It should then check three things. A location, scan or version request leads to the matching JS being evaluated in the web view. Navigation to a bridge URL is intercepted, meaning shouldOverrideUrlLoading returns true. The about text still shows the web version. Passing that after the aliases are gone shows the renaming kept the bridge working.